The Robolectric tests that talk to the local WNS test server each create the server in the test method and then call NetworkManager's init themselves. The app's own start is supposed to connect the client, and the tests should rely on that the way the real app does. They currently cannot, because the server address is only set after the app has already started.

Today each test, NpsDialogTest among them, builds a WnsTestServer inside the test method, sets WnsConfig.DEBUG_SERVER_SETTING to its address, and then calls NetworkManager.getInstance().init with the Robolectric application. That manual init exists because Robolectric has already created the application by the time the test body runs. So when the app's start connects its client, the property is not set yet, and the client probably goes to the wrong place. Calling init again in every test duplicates work that belongs to the app, and it hides whether the app's own start-up path works.

The cleaner fix is to start the server and set the property before the application exists. A static @BeforeClass method does that, because it runs before the runner sets up the app for the first test. The server therefore becomes a static field that the test methods use for register calls. With that in place, the NetworkManager and RuntimeEnvironment imports are no longer needed here. Other test files keep RuntimeEnvironment where they still use it.

One server serves the whole class, so any future tests in the same class will share its registrations. I also still need to check that the application's start really does call init for the client. The same change goes into every test that uses the server, and each of them should pass without the manual init.